Every screen in this activity, and in several other shop and takeaway screens, builds its request and image URLs from a server address typed directly into the string. Worse, the screens don't agree: some point at one server and others at a different one. Changing servers means editing many files, and missing one leaves a screen talking to the wrong host. Shop detail data, goods lists and logo images should all come from a single configurable server address, so the whole app points at the same backend.

Right now HomeShopDetailActivity hard-codes the full server prefix in three places. The getShopsById request and the searchGoodsByShopId request each use their own literal. loadTop also builds the shop logo URL by appending getcLogo() to a literal ending in "edian_resources". The same pattern repeats in StoreDetailActivity, ShopsDetailActivity and TakeawayGoodsActivityNew, and the literal in those files names two different hosts. That mismatch is the real bug: the screens can quietly talk to different backends.

I'll replace each literal prefix with Urls.BASE_URL from com.sytaro.common and keep the path suffixes exactly as they are. A shared constant is the smallest change that removes the drift. A per-activity field would just move the duplication around, and passing the base in at runtime would touch HttpUtil and every caller for no gain. The suffixes now start without a leading slash ("webmvc/api/..." and "edian_resources"), so BASE_URL has to hold the scheme, host, port and a trailing slash. If the slash is missing, every URL comes out malformed. The image path still depends on getcLogo() starting with its own separator, and nothing in this change alters that.

Other files need the same treatment, and any remaining hard-coded prefixes elsewhere in the project still need a search so none are left behind. I also need to decide which of the two hosts BASE_URL should hold. A useful test would build each endpoint from BASE_URL and check that it matches the full expected string. That would cover getShopsById, searchGoodsByShopId and the logo URL, and would catch a missing trailing slash or a doubled one.